Reading codepoints from a glyph metadata entry is wasteful. Every call to get the length or a single codepoint looks up the field's vector in the buffer again, and callers that loop over all codepoints pay for that each time. Repeated reads should be cheaper and give the same results.

Right now codepointsLength checks item.offset(16) and then calls vector(item, 16) to find the vector's start. codepointAt calls vector(item, 16) again on every index. A caller that walks the whole list therefore repeats the offset lookup and the indirection once per element. The buffer and position of item are set once in the constructor and never reassigned in this class, so the vector's start cannot change over the object's lifetime. I can work it out once in the constructor and keep it in a final int field.

I'll store 0 when offset(16) is 0, and codepointsLength will test that field. This assumes a real vector start is never 0. That probably holds, because a vector lies after the root offset, but it needs a look. codepointAt today does not guard the absent case either. Keeping that as it is preserves how it behaves now. Tests should pin down that the length and every codepoint match the old results, and that an entry without codepoints still reports a length of 0.